The list fragments call the pull-to-refresh layout through short, unclear names such as a(), h() and k(). Nobody can tell that one triggers a refresh and another ends load-more. These calls should use the layout's readable API names so the refresh flow is clear and easier to maintain. The fragments should behave exactly as they do now.

In UserListFragment, the refresh-begin callback is an override named a(layout: BGARefreshLayout?). It requests a location only when GPS is on and coarse or fine location is granted, then always calls super.a(layout). The data-load branches, meaning the tracked-city case and the normal else case, enable pull-down and call refreshLayout.h() to start a refresh. The meaning of these names is unclear from the call sites. The rest of the project is moving to readable names: the base ListFragment builds a BGANormalRefreshViewHolder and calls endLoadingMore(), and FriendListFragment and PaiziListFragment call beginRefreshing(). This fragment therefore has to match, or its override no longer lines up with the base delegate.

I rename the override to onBGARefreshLayoutBeginRefreshing and make the layout parameter non-nullable. This probably matches the delegate signature the base now declares, and I should confirm that. The super call follows the rename. Both h() calls become beginRefreshing(). The location logic, the order of the when branches, and the call to super after the location request stay as they are. The obscure b(adapter, view, position) override is left for now. A test should check that pulling down still requests a location under the same conditions before the base refresh runs. It should also check that a tracked city or the normal case starts a refresh at once.